Across the HTTP response callbacks, toast durations are passed as a bare `0`, and view visibility is set with magic integers. A reader cannot tell what these values mean without checking the Android docs, and lint flags them. I want these calls to use the named framework constants so the intent reads directly and the on-screen behaviour does not change.

In RegistTipsCallback, three `Toast.makeText` calls pass `0` as the duration. They are the request-failed toast in `onFailure`, the fail-with-reason toast that appends `loginResponse.getMsg()`, and the parse-failed toast in the `JSONException` handler. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant is purely cosmetic. Durations stay short, the messages are unchanged, and no control flow moves. The `finish()` path on success is untouched. I'm not introducing a shared toast helper. That would be a larger refactor across many callbacks, and I'd rather keep this a mechanical, reviewable substitution.

The same pattern repeats in DynamicQrcodeCallback, the HelpResponse accept and cancel callbacks, PropertyEvaluateCallback, RegisterCallback and probably others. All of them get the same treatment. DynamicQrcodeCallback also needs `setVisibility(0)` changed to `View.VISIBLE`, which means importing `android.view.View`. No behaviour test is needed. Compiling without lint warnings on these calls is the check.